The listener tests no longer match the simplified test doubles they run against. Those doubles now build a move event from the player alone, build a fish event from the player, the hook entity and the state without a placeholder argument, and expose an inventory's heading through `getName()`. The tests should compile and check the same behaviour as before: the teleporter menu heading, the gadgets menu, the workbench container name, and the grappling hook pull.

Today `move` builds a `PlayerMoveEvent` from the player plus two copies of `p.getLocation()`. The grappling hook test passes a `null` second argument to every `PlayerFishEvent` before the hook entity and the state. The teleporter test reads the open inventory's heading with `getTitle()`. The test support these calls target probably now offers the shorter constructors and `getName()` instead. So the work is to bring the call sites in line, with no change to what the tests assert. Passing the same location twice was only filler, and the `null` argument carried nothing, so dropping both loses no coverage. I should still check that the one-argument move event gives the listeners a usable from and to location, probably the player's current one, so whatever the move handler reads still behaves as before.

The same heading rename reaches beyond this file. The gadgets menu check in the jobs tests and the "container.crafting" check after `/workbench` in the command tests both read the heading too and need the same switch. I keep every expected value as it is: "§e§lTeleporter", "§a§lGadgets", "container.crafting", and the hook velocity of 3 on X, 1 on Y and 0 on Z. The tests should still pin down that the hook does nothing without the "§c§lEnterhaken" rod in hand, and nothing in the FISHING state. It should pull only once the hook reaches IN_GROUND.